The app's main screen, LandingActivity, cannot be opened. The app's injection graph has no entry for it, so when the activity asks to be injected, nothing gives it its view model factory or the injector for the fragments it hosts. A logged-in member should land on this screen and see the bottom bar's tabs with Home selected. The screen's view model should fetch the member's Top Spot status from the server. Tapping a tab, or posting a destination such as "ME", should switch tabs. This is the hub of the app, so it has to work.

The activity-injector map in DaggerAppComponent currently has no LandingActivity entry. Every piece that would serve it is commented out: the imports of LandingActivity and LandingActivity_MembersInjector, the profileComponent provider field, its setup in initialize, the map entry, the LandingInjectorBuilder and the LandingInjectorImpl subcomponent. When LandingActivity runs its injection, the dispatching injector probably finds no factory for that class and fails. Its viewModelFactory and supportFragmentInjector then stay unset. So the screen cannot come up, and everything the member does from it is blocked.

I'll bring LandingActivity back into the graph the same way every other activity here is wired. That means a Provider field that returns a fresh LandingInjectorBuilder on each get(), a map entry keyed on LandingActivity.class, and the builder and subcomponent pair. I could wire the activity by hand, for example by building the view model factory inside the activity. But the code clearly expects the AndroidInjector pattern, and the comment on the provider fields says only the keys in the map tie a field to an activity. I'll keep the field name profileComponent even though it is an unclear name for a landing-screen builder. The map key is what matters, and renaming it here would only mean more to keep in step. I'll leave the builderWithExpectedSize(17) sizing alone, because the comment says it only sizes the map and does not limit it.

The builder has to keep its guard: build() throws IllegalStateException if no seed instance was set, and seedInstance rejects null through Preconditions.checkNotNull. Because each get() returns a new, unseeded builder, two launches of the activity never share a builder. injectLandingActivity hands over the shared viewModelFactoryProvider.get() and a newly built fragment dispatcher from fragmentInjectorProvider(). Fragments the activity later hosts go through that dispatcher. So if a hosted fragment such as HomeFragment still has its injection commented out elsewhere in this component, it may still fail at attach time. That needs a look once the activity itself starts.

Outside this file, several things need checking. BindLandingActivity has to be part of the component's module list, with LandingActivitySubcomponent and its Builder declared the way the generated names expect. LandingActivity_MembersInjector has to exist with injectViewModelFactory and injectSupportFragmentInjector. LandingViewModel_Factory is already imported and probably already feeds the view model factory map, but I'll confirm LandingViewModel is registered there. Otherwise viewModelFactoryProvider.get() will inject fine, and the view model lookup will fail later.

The test should launch LandingActivity with Robolectric against a real test backend and a logged-in member. Setup should complete without an injection error, with the Home container visible, the Home icon selected and the Messages label reading "Messages". The view model should then pick up the member's Top Spot status from the server, with one free Top Spot left (REMAINING). That shows the injected factory gave the activity a working view model, not just a non-null field.

The same test should then move between tabs two ways. A click on the Messages container should move the bottom bar to position 3 and select the Messages label. Posting LandingDestination("ME") on the event bus should eventually move it to position 4. A subscriber collecting TabSelectedEvent should then have seen tabs 0, 3 and 4 in that order. That pins both the initial selection and the two paths to a tab change.